The shared tab page listener in app.background, and the fragments around it, are typed against an unclearly named fragment base (t_2) and a page-change interface called GroupPicker. This makes the code hard to read and keeps it apart from the standard AndroidX types. The listener should take a normal AndroidX Fragment as its host and act as a ViewPager page-change listener. Behaviour for both modes must stay the same.

TabPageListener stores a host of type t_2 and implements GroupPicker. Its constructor takes a t_2 fragment, a ViewPager and a mode. Mode 0 casts the host to SchoolNewsListFragment, and any other mode casts it to GroupMessageTabFragment. In the sort branch, the parent read from newsListFragment.v is also typed t_2 before it is cast to SchoolNewsListFragment to check supportOnTop. GroupPicker is probably just the page-change callback under another name, because the pagers register these objects as listeners. So I'll make the class implement ViewPager.OnPageChangeListener and change the host field, the constructor parameter and the local parent to androidx.fragment.app.Fragment. The casts and the supportOnTop sort logic stay as they are. I still need to check that the callback method names in the rest of the file match the interface exactly, or it won't compile.

The same rename has to reach every place that uses these types together. AttendanceFragment, CalendarFragment and GroupMessageTabFragment implement the listener and extend Fragment. Their fragment manager and activity types and the toolbar casts to AppCompatActivity change too. Other places that subclass or hold t_2 change as well. A test should register the listener on a pager and check that a page change in each mode reaches its host. It should also check that the descending versus ascending sort still follows supportOnTop and is left unchanged when v is null.